The two-element pair class in package o is hard to read and maintain because its field, constructor and accessor types carry names that say nothing about what they hold. The identifier half, the byte-data half, the source sequence and the builder used during encoding all have unclear names; one even shares its name with a standard exception. The sibling encodable classes are moving to descriptive type and method names, and this class should follow, keeping its behaviour exactly as it is: element order, accepted inputs and failure modes.

Right now ParcelPair stores `first` as an `isRestricted` and `second` as a `rawPredicateWithPointers`. It builds itself from a `ParcelableVolumeInfo` by calling `setAppConfigurations(0)` and `setAppConfigurations(1)` and casting, and `wrap(TaggedElement, boolean)` goes through `ParcelableVolumeInfo.getDrawableState`. When encoding, it collects the fields in a package-local `IllegalStateException` through a method that has the same name as the override, `getEmbeddedObjectRow`. None of these names describe what the objects do, and the exception-named collector is easy to mistake for `java.lang`. The other classes that change alongside this one, such as PasswordRecipientInfo, ErrorHolder and sendEmptyMessage, are switching to `ObjectIdentifier`, `OctetData`, `EncodedSequence` with `getObjectAt`, `size`, `getObjects` and `getInstance`, and `FTAPIClient.add`. If ParcelPair keeps the old names, it stops compiling against the renamed types.

So this is a pure rename in this file. I swap the field, constructor and getter types to `ObjectIdentifier` and `OctetData`, read elements with `getObjectAt`, route `wrap` through `EncodedSequence.getInstance`, and collect with `FTAPIClient.add`. The class header stays on `EncodableObject`, the override stays `getEmbeddedObjectRow` returning `PrimitiveObject`, and the result is still wrapped in `OsSharedRealmInitializationCallback`. I won't widen the scope to those in this step, even though siblings use different ones. Whether they need to move later still needs a look.

Behaviour must not shift. Element 0 maps to `first` and element 1 to `second`. A mismatched type still throws ClassCastException from the cast. `wrap(Object)` still returns null for null, returns an existing pair unchanged, converts a sequence, and rejects anything else with its class name. Encoding still adds `first` before `second`. A test should round-trip a pair through encode and parse and check that the order is kept. It should also check that swapped element types raise ClassCastException, and that an unsupported input to `wrap` fails.